The emotion-scoring service address in EmotionEvaluation is hard-coded, with one address for Linux hosts and another for everything else. Deployments that run the NLP service elsewhere need to rebuild to point at it. Operators want to configure the address at launch, while unconfigured setups keep today's behaviour.

Right now the method reads os.name, and if it contains "inux" it assigns one fixed emotionscore.do URL to emotionNlpHttp. Otherwise it assigns a different fixed URL. The text to score is then appended after the emotionStr= query parameter. The only way to change the target is to edit the source. I want each branch to read a JVM system property first and fall back to the current literal. That keeps the OS split and the default behaviour unchanged. System properties need no new config file or loader, and they can be passed with -D. Other classes probably have their own hard-coded service URLs. They should follow the same robot.url.* naming so the settings stay consistent, and that still needs a look.

One edge case matters. A configured value must still end with the query prefix, because the code concatenates emotionStr directly onto it. An empty property is returned as-is, not as the default, so it produces a broken URL. Tests should check two things: with no property set, the existing URL is used for each OS branch, and a property set for the current branch overrides it.